The helper classes behind the XinKai buy-back screen are hard to read. Their parameters and locals carry meaningless names such as paramXinKaiHuiGouActivity, str1 and str2. Views are shown and hidden with the bare numbers 0 and 8, and calendar fields are read with bare numbers too. In the refresh runnable it is unclear what the two status strings passed to updateContinueState stand for. I want these classes cleaned up so the code says what it means, with behaviour left exactly as it is. That way the screen's logic can be reviewed and changed safely later.

The refresh runnable's constructor takes an activity parameter called paramXinKaiHuiGouActivity. Its run method hides or shows deadlineRow with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE. It then pulls getStatus() and getExtra() from the selected pinzhongItems entry into str1 and str2 and hands them to XinKaiHuiGouActivity.updateContinueState. The checked-change listener reads getExtra() as the flag that decides whether endDateRow is visible, so str2 is an end-date flag. The status value is probably the postpone/continue flag that updateContinueState acts on, though I should confirm that in the activity. I'll name them postponeFlag and endDateFlag.

I'm keeping this strictly a readability pass. I'll import android.view.View and use View.GONE and View.VISIBLE, which are the same int values, so the rendered state can't change. I'll rename the constructor parameter to activity and keep this.activity for the assignment so the shadowed field is still the one assigned. The existing comment that says 8 is View.GONE becomes partly redundant, and it can stay or be trimmed. I'm not restructuring the repeated pinzhongItems[selectedIndex] lookups, because that would widen the change beyond naming.

The sibling classes need the same treatment for consistency:
- The checked-change listener, amount text watcher, result callback, item-selected listener and date click listener all get descriptive parameter and local names.
- The checked-change listener moves to View constants.
- The date click listener switches to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.
- The result callback can drop temporaries that are used only once.
- The text watcher can drop a cast only if rateList is typed to hold Strings, which needs checking before the compiler complains.

Since nothing should behave differently, a test should pin down existing behaviour. An empty getPrice() hides the deadline row, and a non-empty one shows it with that text. The status and extra values reach updateContinueState in the same argument order as before.